MainActivity needs to register NavigationController's lifecycle observer so the controller drops its activity reference once the activity is destroyed. Today the controller is internal and the observer is private, so that hookup cannot happen. The property name `activity` also reads ambiguously at call sites that fall back to the app context.

NavigationController holds a nullable MainActivity behind a getter and setter, and keeps a private lazy LifecycleObserverAdapter (a DefaultLifecycleObserver) meant to track that activity. The class is `internal` and the adapter is private and lazy, so nothing can attach it to a lifecycle. It probably lives in a different module from MainActivity, given the package names, and `internal` would block it there anyway. I'll drop `internal` and expose a read-only `lifecycleObserver` that returns `lazyHandler.value`. This keeps the adapter class private and still creates it only on first use, instead of making the adapter itself public. I'll also rename `activity` to `currentActivity`, because it is the activity only while one is alive and otherwise null.

Every reader of the old name has to follow. The custom-tab launcher that falls back to `app` when no activity is present needs updating. Other callers of the old name still need a look. A test should pin down that the value handed out is a single instance. It should also show that after onDestroy `currentActivity` is null, so the launcher falls back to the application context.